The add/edit payee screen misbehaves in several ways. When a caller passes the payee type under the PAYEE_TYPE argument rather than "ISJNK", the screen ignores it and falls back to within-bank. Editing a within-bank payee that is already a favourite crashes instead of opening. In the other-bank form, the "enter beneficiary name" error is tied to the wrong field. On the MMID form, ticking the favourite checkbox has no effect on what gets sent. Each of these needs to work as a user would expect: the right mode, no crash, correct validation and the favourite choice honoured.

Right now the arguments block sets payeeMode from getString("ISJNK") and nothing else. Any caller that supplies the type under PAYEE_TYPE gets null, and the defaults keep the within-bank type selected. The smallest fix is to fall back to PAYEE_TYPE only when "ISJNK" is missing, so existing callers behave exactly as before. The comment there should say the same thing. Matching still ignores case, and an unknown value still leaves the defaults in place.

In the edit branch, once the nickname input is disabled, a favourite account with isFavourite equal to "Y" (ignoring case) hits a thrown NullPointerException. That crashes the edit flow for every favourite. The intent is clearly to keep the favourite state, so I set favouriteFlag to "Y" there, and the save then sends the existing flag back. I have to check that nothing later in that branch resets favouriteFlag before saving. A type switch or clearFields sets it to "N", so if one of those runs during edit setup it would undo the change. The KDoc on favouriteFlag needs updating to describe both new sources of its value.

In the other-bank validation, the check that shows str_enter_bene_name_error tests otherReAcctNoInput. That is the re-entered account number, not the name. As a result an empty name slips through whenever the re-entered number is filled. Checking otherBeneNameInput matches the message and the field that is actually saved as payeeName.

For MMID, the model's favourite field takes favouriteFlag as is, so mmidCheckBox never counts. I make a ticked box send "Y" and otherwise keep favouriteFlag. That keeps the edit-derived "Y" and the "N"/empty defaults intact and ignores the box only when it is unticked. The mmidCheckBox!! dereference assumes the view is bound whenever the MMID layout is visible, which probably holds.

Tests should cover these cases:
- the mode resolves from PAYEE_TYPE when "ISJNK" is absent, and "ISJNK" wins when both are present;
- editing a favourite within-bank payee no longer throws;
- an empty other-bank name with a filled re-entered account number shows the name error;
- the MMID favourite value is "Y" when the box is ticked and favouriteFlag otherwise.